Pictures sent in the legacy one-to-one chat do not show up in the chat's image viewer. When a sent picture is opened, the pager finds no images for the conversation, so the pictures cannot be browsed or saved. The viewer should list every picture in the conversation, in send order, starting at the one tapped.

Both `queryMessageImage` overloads in `ChatDbDao_Impl` filter on `msg_type = 2`. One matches by conversation and `client_id`. The other lists a conversation's images ordered by `client_time` ascending. The interface comment ties that literal to `ImMessageType.IMAGE`, but `ChatTalkActivity` saves images as "1" and voice as "2". So these queries return voice messages, or nothing, instead of pictures. I'll change the literal to 1 in the generated SQL and in the `@Query` annotations on `ChatDbDao`, so the two agree. I'll also reword the comment to say the value follows the legacy chat's type codes rather than the newer enum. Whether any caller depends on the old type-2 results still needs a look.

A test should send two album pictures. It then checks that the second message goes out with type "1", that `ChatImageActivity` shows two pages positioned on the second one, and that saving works. Alongside this, the size parsing in `DashboardActivity` and `HtImClientManager` should accept both colon forms, because the chat writes "label: size" while the server writes "label：(size)".